A tile layer cannot show a tile whose compressed image is bigger than the buffer it reads tile data into. Such a tile either throws while being read or comes out as a broken or partial image, and if reading fails the bundle file is left open. Large, detailed PNG tiles are realistic, so any tile image, whatever its size, should load and draw correctly. A test should prove that an oversized tile draws.

Today the method that loads one tile opens the row bundle with a RandomAccessFile and works out the tile's byte range from the column offset table. For the last column it uses the file length. It seeks to the tile and calls raf.read into the shared buf with tileDataBytes as the length, then decodes. If tileDataBytes is larger than buf.length, the read throws, and raf.close() is never reached because it only runs on the success path. A plain read may also return fewer bytes than asked, so a large tile can be decoded from a half-filled buffer. My fix is to grow buf to the tile's size when a tile needs more room than buf has, and to use readFully so the whole range arrives. I also wrap the body in try/finally so the file always closes. Growing the shared buffer is better than allocating a fresh array for every tile, because normal tiles keep reusing it. buf is probably touched only from the preparer's drawing path, but that still needs a look.

For the test, I overwrite the level 1, row 0 bundle. Its header holds an 8-byte prefix and two column offsets, 0 and the PNG's size, and the same PNG follows twice. The PNG is 256×256, mostly random noise so it compresses to more than 150000 bytes, with a solid corner in TILE_COLOURS[1][0][0]. Drawing the layer into a 128×128 bitmap and checking the pixel at (32,32) pins down that the oversized first-column tile now decodes fully.